The code still refers to the project's own `media.PlayerEngine` type in places where the player is really the media3 `Player` that the session hands out. It should use the standard media3 player types throughout, so that the activity, the service and the tests agree on a single player type.

In `PemutarVideoActivity`, the check that decides whether to reuse the `SkipPlayer` wrapper casts `playerForView.player` to `PlayerEngine` before comparing it by reference with `exo`. This is the only reason the activity imports `media.PlayerEngine`. The cast does nothing for a reference comparison. Once the code moves to the media3 `Player` types, keeping it would only tie the activity to a type it no longer needs. So I drop the cast and the import and compare `playerForView.player != exo` directly. The null guard and the rule of rewrapping only when the player differs stay as they are.

This is part of a wider swap. `PemutarService` takes `Player` and `AudioAttributes` in place of `PlayerEngine` and `PlayerConfig`, and `MusicTest` casts to `ForwardingPlayer`. I still need to check that the field type of `SkipPlayer.player` and the type of `exo` can be compared without a cast. A test should confirm that the wrapper is reused while it wraps the same player and is replaced when `PlayerSession.player` changes.